The click listener that handles the player's premium button no longer builds. It refers to a dialog wrapper type, a navigation helper and a destination type that don't match what the rest of the app now uses. It also calls an accessor on the fragment whose name is unclear, and reads the player's companion under a name that doesn't exist. I want it to compile against the real bottom sheet, fragment and AndroidX navigation APIs, like the other click handlers being fixed alongside it. Its behaviour must not change: dismiss the sheet, then open the right premium screen only from the player.

Today the default branch of `PremiumNavClickListener.onClick` casts `first` to `BottomSheetDialog` but stores it in a variable typed `AlertDialogWrapper` from a `resetMenuTints` package. That assignment can't type-check. The branch reads `PlayerFragment.COMPANION` and gets the host activity through `playerFragment.B()`, an accessor whose name is unclear. Navigation goes through `FragmentNavigation.controllerOf(...)`, which returns a controller whose current destination is a `Destination` whose `id` field is compared to `R.id.playerFragment`. None of these line up with the AndroidX types the project actually depends on, so the file fails to compile.

The fix is to speak the real APIs directly. The dialog variable becomes a `BottomSheetDialog`, matching the cast already there. The activity comes from `getActivity()`. The current destination is an `androidx.navigation.NavDestination`, read with `getId()`. The controller comes from `NavHelper.findNavController` in the `navigation` package. The other click handlers in this batch are moving to that same helper and to `NavDestination`, so using it here keeps one navigation entry point instead of another local wrapper. I could call AndroidX's own lookup directly, but staying consistent with the neighbouring files matters more. I still need to confirm that `NavHelper.findNavController` takes a `Fragment` and returns a controller exposing `getCurrentDestination()` and `navigate(int, Bundle)`. I also need to confirm that `PlayerFragment` exposes a static `Companion`, as a Kotlin companion object would.

The control flow must survive untouched, since this is a compile fix and not a behaviour change. `dialog.dismiss()` still runs before anything else, so the sheet closes even when the host isn't a `MainActivity` or no navigation follows. The `MainActivity` instanceof check still gates all navigation. When `AdSettings.adEnabled` is true, the target is `action_playerFragment_to_premiumFragment5`. Otherwise `AdSettings.adClickCount` picks the action: 0 through 3 map to `premiumFragment`, `premiumFragment1`, `premiumFragment2` and `premiumFragment3`, 4 maps to `premiumFragment4`, and any other value falls back to `premiumFragment3`. Every branch keeps its guard that the current destination is non-null and equals `R.id.playerFragment`. That guard stops a second tap from firing an action from a screen where it isn't defined. I'm keeping the repeated per-branch lookups rather than hoisting them, so the change stays a mechanical type swap.

The `Intrinsics.checkParam` calls and the `app.util.Intrinsics` import stay as they are. The kind 0 branch, which queues an audio row, isn't touched. The unused imports for the old wrapper, `FragmentNavigation` and `Destination` go away. `androidx.navigation.NavDestination` and `navigation.NavHelper` come in.

Beyond this file, the same migration is underway in the other click handlers. They swap the dialog wrapper for `BottomSheetDialog`, move to `NavDestination`, use `navigation.NavHelper`, and call `getActivity()` instead of `B()`. Everything has to land together for the module to build. Any remaining caller of the old `FragmentNavigation` or `Destination` types probably needs the same treatment, and I should search for them.

A test should pin down the routing table. For each `adClickCount` value (0, 1, 2, 3, 4 and something outside that range) with ads disabled, and once with ads enabled, it should check which action id is navigated to when the current destination is the player. It should also check that nothing is navigated when the current destination is something else or null. Finally, it should check that the dialog is dismissed even when the fragment's activity is null or not a `MainActivity`.